The test harness cannot currently check what happens when a server reply comes back after the screen that asked for it has already closed. Tests need a way to hold replies back and release them later, so that late-answer handling can be covered.

Right now the MockWebServer dispatcher in the test base answers every request at once. It strips the first five characters of the path to get a key, records the key and the body in `requests`, and replies from `answers`. This means a test cannot arrange for the main screen to be destroyed while its requests are still in flight. The order in which replies arrive is fixed by the server, not by the test.

I plan to gate the dispatcher on a `CountDownLatch` field named `held`. It defaults to a count of zero, so `await` returns straight away and existing tests behave as before. A test can swap in a latch of one, build and tear down MainActivity through the full lifecycle, then count down and settle. Because `await` throws InterruptedException, `dispatch` has to declare it. A latch is simpler than a queued or delayed response, because it releases every held reply at the same moment. The field is mutable and not volatile. The dispatcher thread probably reads it after the test thread has reassigned it, and that ordering still needs a look. The new PrivilegeTest test checks that `getuserinfo` was still sent and that closing the screen before the reply arrives does not fail the test.